This playlist manager service no longer lines up with the current playlist loader, playlist expander and local broadcast APIs, so it does not build against them. It still uses an old name for the loader's cancelled state and old calls to check for a failed load and to get the loaded playlist. Its expander setup copies metadata fields the expander no longer has, and every broadcast goes through a call named `a`, whose meaning is unclear. The service should use the current APIs while keeping its load, expand, cancel and broadcast behaviour, so playlists load, expand and notify receivers as before.

Today the service cancels a running or pending loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both on destroy and when a cancel is handled. After `loader.load(this, filename)` it checks `isCancelled() || isFailed()`. If neither holds, it calls `loader.getPlaylist(this)` and sets FRESH. Before expanding it copies `artist`, `skipThreshold`, `description` and `pinned` from the baseline playlist onto the expander. All five broadcast helpers (saved, loaded, status, expanded and the one carrying an optional playlist id) end with `broadcastManager.a(intent)`.

The problem is drift between this class and what it calls. The sibling playlist managers are moving to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `hasFailed()`, `read(this)` and `sendBroadcast(...)`. One of them already copies `description` and `language` onto its expander, which points to the expander now carrying `author`, `category`, `description` and `language` rather than `artist`, `skipThreshold` and `pinned`. I bring this file in line the same way and rename call sites rather than add aliases or old-named wrappers to the loader. Those would keep two vocabularies alive across many near-identical managers. `sendBroadcast` is the plain local broadcast call and says what the code does, where `a` says nothing.

The expander copy is the one place where meaning changes, not just spelling. I copy `author`, `category` and `language` from the baseline and keep `description`. I do not try to map `artist` to `author` by hand. The setup just assigns each field across, so it is a straight swap. I need to confirm that `Playlist` exposes `author`, `category` and `language` under those names, because the baseline is a `Playlist` and the expander is filled from it. `skipThreshold` and `pinned` are no longer carried, so I should check whether anything after expansion still expects them.

Control flow stays as it is. A cancelled or failed load still writes no status, so the LOADING status set by the caller remains. A successful read still sets FRESH before anything else happens, and the cancel paths still touch the loader only when it is non-null. The expander cancel logic around these spots is unchanged. The same renames are needed in the other playlist manager classes, several of which are already being updated together with this one. Anything else that refers to the old loader state enum, `isFailed`, `getPlaylist` or the old expander fields will need a look too.

A test should pin down a few things. Cancelling during a load leaves the loader in the cancelled state and produces no playlist. A failed load also produces no playlist and leaves the status as LOADING. A successful load returns the playlist from `read` and sets FRESH. An expanded playlist carries the baseline's author, category, description and language. Each broadcast reaches a registered local receiver with the expected action and the filename or playlist id extras.